The web service transport tests do not reliably exercise each JAX-WS stack, and nothing checks what happens when a login response lacks the session cookie the context expects. Both paths should be covered so that regressions in stack selection or session handling surface.

Right now pingsThroughEachStack hands the plain s_url to IdcClientManager.createClient and assigns the result to IdcClient<JaxWSClientConfig, ?, ?>. The manager probably picks the protocol from the URL scheme. With an http: URL it likely returns an HTTP client, so setting JAXWS_STACK on its config may do nothing, and the loop may never reach a JAX-WS stack. Swapping the scheme to jaxws: at the call site is the smallest fix. It keeps the shared s_url that the other tests rely on. I still need to confirm that the manager maps jaxws: to the web service client.

Separately, I want a test for a login that returns no cookie under the name the context expects. I can set up an IdcContext for alice with setSessionCookie("OTHER_SESSIONID") and ping through a client built from s_url. The test should expect IdcClientException, not a silent success with no session. The test pins down only that outcome, not the message text.